When a tab's sections aren't cached and the tab isn't among the last-fetched tabs, the tab gets filled from a general home-sections refresh. It can then show sections that don't belong to it. A tab should only ever show its own sections, and a missing tab should surface as an error.

Today `HomeSectionRepository.fetchSections` returns `cachedSections[tabId]` when `hasCache` is set and an entry exists. Otherwise it calls `api.fetchTabs(false)` and picks the tab by id. If no tab matches, it falls back to `api.refreshHomeSections()`. That fallback probably yields the home feed's sections rather than this tab's. Those sections are then recorded in `sectionsById` and mapped as if they were the tab's own, so listings can later resolve against the wrong sections. The fallback also hides the fact that the tab id is unknown.

I'll drop the fallback and require the tab to be present, using `first { it.id == tabId }`. An unknown id then throws instead of quietly substituting other content. I'll also update the doc comment to say the sections come from the tabs last fetched.

Callers that might pass a stale or unknown tab id still need a look, to see whether they should catch the exception. Tests should check three things:
- A known tab returns its own sections and registers them in `sectionsById`.
- An unknown tab throws and never calls `refreshHomeSections`.
- The cached path still short-circuits.